The tab fragments look up their layouts, view IDs, strings and drawables through separate holder classes in the `unnamed` package (ResLayout, ResId, ResString, ResDrawable). They do not use the app's generated `R` class in `com.jalrilia.trainingapps.helper`. This is a second, parallel set of resource constants. If those constants drift from the real resources, the wrong view or icon gets loaded and nothing warns us. SectionTabsFragment and its sibling fragments should reference resources through the app's own `R` class, with no change in behaviour: same layout, same tabs, same titles and icons.

SectionTabsFragment does all its resource lookups through four classes imported from `unnamed`. `titleResIds` wraps `ResString.user_videos` and `ResString.user_playlists`. `onCreateView` inflates `ResLayout.fragment_section_tabs` once and caches it in `rootView`. The view-setup code finds the pager with `ResId.sectionViewPager` and the tabs with `ResId.sectionTabLayout`, and it also keys the view cache by that pager ID. The icon update swaps between the white and grey variants of `ic_video_*` and `ic_playlist_*` via `ResDrawable`. The logic is fine. The issue is where the integers come from.

These holder classes duplicate what the Android build already generates in `com.jalrilia.trainingapps.helper.R`. A hand-kept mirror of resource IDs only works if every value matches the generated one exactly. Otherwise `findViewById` can return null or a different view, and `setIcon` can show the wrong image. The explicit `NullChecks.throwNpe()` paths after the lookups show how harshly a mismatch would surface. Using `R` directly removes that risk and makes the code look like ordinary Android code.

I could keep the holders and make them delegate to `R`, but that keeps the indirection without any benefit. The sibling fragments CoachingTabsFragment, HomeFragment and the Kotlin BrowseFragmentSection use the same pattern, so I'll switch them all in the same pass and drop the `unnamed.Res*` imports from each. I'll add `import com.jalrilia.trainingapps.helper.R` in place of those imports. Every reference maps one to one: `ResString` to `R.string`, `ResLayout` to `R.layout`, `ResId` to `R.id`, `ResDrawable` to `R.drawable`, with the member names unchanged. Nothing else in the control flow changes. The offscreen page limit still equals `tabFactories.length`. The same listener is still added. The same tab positions 0 and 1 get the same icons.

One thing to check is that every member name actually exists in `R` under the same resource type. That covers `sectionViewPager`, `sectionTabLayout`, `fragment_section_tabs`, `user_videos`, `user_playlists` and the four icon drawables, plus the coaching and home IDs in the other files. A mistyped name would fail compilation, which is the point. Another check: in a library module, `R` fields may not be compile-time constants. That matters only in `switch` or annotation contexts, and none are used here. `titleResIds` still boxes with `Integer.valueOf`, which works either way.

Other files beyond these fragments probably still use the `unnamed.Res*` classes. I'll search for remaining references. Once none are left, the holder classes can be deleted so nobody goes back to them. Until that search is done, I'll leave them in place.

For testing, a fragment test should launch SectionTabsFragment and confirm that the pager and tab layout are found and that two tabs appear with the "user videos" and "user playlists" titles. It should then select each tab and check that the icons swap the way `updateTabIcons` intends. When position 1 is selected, videos gets grey and playlists gets white; otherwise videos gets white and playlists gets grey. Similar smoke tests for the coaching, home and browse fragments would catch any ID that was mapped to the wrong resource type.